The tab-shell tests in StartTest run MainActivity's tabs with real TabHost and TabSpec behaviour. However, the activities embedded in those tabs do not yet get the real tab-activity behaviour that other tests such as FlightTest now rely on. The tests should exercise the host's real tab stack end to end, so that tab switching, the My Pay gate and the exit prompt are checked the way the app actually runs them.

Today the two tab tests in StartTest, tabShellSwitchesTabsGatesMyPayAndAsksBeforeExit and myPayTabOpensForALoggedInUser, list only Host.RealTabHost and Host.RealTabSpec as shadows before calling Host.embedActivities(). FlightTest now applies a third shadow, Host.RealTabActivity, at class level, so that getTabHost and getLocalActivityManager behave as they do on a device. With only two of the three, MainActivity is a tab activity hosted in a half-real setup. Its behaviour probably differs from FlightActivity's, and results such as activities started from a tab may not pass through the host the way they do in practice.

I keep the per-method @Config and add RealTabActivity to each one. I do not move the config to class level, because the other tests in this class probably do not want the tab shadows. Nothing else in the test bodies needs to change. The existing assertions on tab switching, the My Pay gate and the exit prompt should keep holding with all three shadows in place, and that is what the tests should pin down.